The resume tests press buttons and rows by calling `performClick()` on the view directly. That passes even when a person could not reach the view: it may be off the screen, covered, or lower down the resume than the visible area. The tests should press each control the way a finger would, so a screen that can't really be operated by touch fails the test. Rows near the bottom of the resume, such as certificates and the self-description, should first be brought into view the way a user swipes the page up, and then tapped.

Right now every step in these resume tests triggers its control with `performClick()`. That includes opening the resume from `SSXRecruitActivity`, opening the base info, work, training, certificate and self-description editors, and pressing `tv_save`. `performClick()` runs the click listener no matter where the view sits or whether a touch could land on it. The tests therefore show that the listeners are wired up, but not that the screen can be used. The project already has a `Tap.on` helper. It probably delivers a real touch at the view's on-screen position, so it only succeeds when the view is laid out, visible and reachable. I want every interaction here to go through it.

Once taps respect position, the rows far down `ResumeActivity` become a problem. The certificate section (`ll_certificate`, and `rl_certificate` for editing an existing one) and the introduction row `ll_introduction` probably sit below the first screenful of the resume's scroll container. A real tap there would miss until the user scrolls. The base info, work experience and training rows, and the `tv_save` buttons in the editors, are probably already on screen, so I tap those directly. If any of them fails under `Tap.on`, that means the layout needs a look, not that the test should fall back to `performClick()`.

For the scrolling I am adding a small private helper in this test class that takes the row and returns the same row, so it reads as `Tap.on(scrolledTo(...))`. It walks up the parents to the nearest `android.widget.ScrollView`. It takes the row's drawing rect and maps it into the scroll view's coordinates with `offsetDescendantRectToMyCoords`. Then it calls `scrollTo(0, Math.max(0, at.bottom - scroll.getHeight()))`, which puts the row's bottom at the bottom edge of the viewport, much like a swipe that stops once the row appears. After scrolling it idles the main looper so layout and scroll state settle before the tap.

I chose this over calling `requestChildFocus` or `View.requestRectangleOnScreen`. Those depend on focus behaviour and smooth-scroll details that are harder to reason about under Robolectric. I also did not want to put scrolling inside `Tap.on` itself. That would hide the user's swipe and make every tap scroll, including in other tests. Keeping it explicit in the test documents which rows need a scroll.

There are some edge cases. The `Math.max(0, ...)` clamp keeps a row that already fits in the top screenful from causing a negative scroll. If the row has no `ScrollView` ancestor, the loop ends and the row comes back untouched, so the tap behaves as before. Only the nearest `ScrollView` is adjusted. A nested or horizontal scroller would need more work, but the resume probably has a single vertical one. A row taller than the viewport would end up with its top off screen, but these rows are short. For a row already visible higher up, the computed offset can scroll upward, and it still leaves the row on screen.

No production code changes. What the tests should pin down is the same flows as before: saving closes the editor, the text appears on the resume, the server copy holds the values, and validation toasts such as "结束时间需晚于开始时间" and "请正确填写手机号码" still appear. The difference is that they are now reached through touches a real user could make, including the scroll before the certificate and introduction rows.